Generated provider factories such as ProvideTrackerProviderFactory implement a local TypedProvider interface and call Preconditions2.checkNotNull. They should instead use Dagger's own Factory contract and Preconditions, so they match standard Dagger-generated factories and work with Dagger's internal tooling.

Today ProvideTrackerProviderFactory declares itself a TypedProvider<TrackerProvider>. Its static provideTrackerProvider passes the module's bindTrackerProvider result through Preconditions2.checkNotNull, so a null binding fails there rather than being injected. Neither type is Dagger's. The class already carries DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, yet its contract and its null check come from elsewhere. That mismatch is the real problem. I will make the class implement dagger.internal.Factory<TrackerProvider> and call dagger.internal.Preconditions.checkNotNull, importing both.

The generic argument, the fields, the Singleton scope annotation and the null-rejecting behaviour all stay the same. The same swap is needed in every sibling factory, including SetProvidesFactory, ServiceFactory46 and SessionManagerFactory. It is probably needed in more that I still have to find. I also need to check whether anything else still references TypedProvider or Preconditions2 before either can be dropped. A test should confirm that the factory is a Factory and that a null from bindTrackerProvider still throws.